The theme picker's composables, ThemeDialog and ThemeOptionRow, are hard to read and hard to change safely. Their parameters and locals carry opaque names like str, b, i, d, l, n, f, g and s, even though the null checks already give the real names (current, onSelect, onDismiss). The comments about change bits and restart scopes refer to these opaque names, so they are hard to follow. I want every parameter, local and comment to use names that say what the value is. Behaviour, recomposition and skipping must stay exactly as they are.

ThemeDialog takes the current theme string, a select callback, a dismiss callback, the composer and an int of incoming change bits. It null-checks the first three under the labels "current", "onSelect" and "onDismiss". It then builds a dirty mask from each argument's changed or unchanged bit and skips when the masked value is 146 and the composer is skipping. Otherwise it reads the surface colour and hands it to Dialogs.alertDialog with two composable lambdas. ThemeOptionRow does the same dirty dance for a label, a selected flag and a click callback. It picks a highlight or surface background inside keyed replace groups, lays out a clickable padded row, draws the label with a semibold or normal weight, and adds an accent check glyph only when the row is selected. Both functions finish by registering a restart lambda built from the original arguments and the incoming int.

The problem is readability, not behaviour. The names str, function1, actionCallable, i, b, d, l, n, f, g and s say nothing. The comments that explain the bit arithmetic refer to them, for example "if str changed" and "built from the original arguments and i, not dirty". A reader has to map each one back to its meaning before the comment helps. The null-check strings already state the intended names for ThemeDialog. For ThemeOptionRow the meaning is clear from use: the string is the label drawn as text, the boolean chooses the highlight and the glyph, and the callback goes to the clickable modifier.

I will rename only. Parameters become current, onSelect, onDismiss and changed, and label, selected, onClick and changed. Locals become surface, centerVertically, background, paddedModifier, textColor and fontWeight, and restartScope replaces s. I am deliberately not restructuring the dirty computation or pulling out helpers. The grouping keys, masks such as 0x93, the shifts into alertDialog, and the dirty & 0xE forwarding into the text call must keep their exact values. Touching them risks changing slot-table layout or skip behaviour for a purely cosmetic gain.

I have to rewrite the comments with the new names. The restart comment matters most: it should still stress that the restart lambda gets changed, not dirty, because dirty contains bits computed during this pass. The comment on the label forwarding should name label, since label is what flows into the text call's first argument. Nothing else in either body should move. The selected and unselected branches keep their own replace-group keys, and the glyph stays inside its own replace group.

Other places use the same opaque naming and should be renamed in the same spirit so the code reads consistently. ThemeOptionsLambda's constructor takes obj, function1, actionCallable and i while its fields are already key, onSelect, onDismiss and kind. Its invoke arguments should read as the composer and the changed value. GuideScreens and OverlayPermissionContent have similar locals for composition locals, node constructors and key-hash setters. In OverlayPermissionContent, onOpenOverlaySettings probably deserves the onDismiss name if that is what the callback does, but that needs a check at its call sites. Constructor argument order must not change anywhere, or callers would silently pass callbacks into the wrong slots.

Since this is meant to be behaviour-neutral, a test should pin down what a rename could break by accident. Opening the dialog with an unchanged current value and unchanged callbacks should not recompose its body. Changing current should recompose it. A selected row should show the highlight background, semibold text and the check glyph. Toggling selected should swap the group cleanly. onClick and onDismiss should still reach the right targets. A compile-level check that ThemeOptionsLambda still receives key, onSelect, onDismiss and kind in that order is also worth having.